The Invoker death handler's comments say players who kill the Invoker get Bad Omen only when mobGriefing is disabled. The gamerule the code actually checks is the raid toggle. The comments should describe the real behavior so maintainers and server admins know which rule controls the reward.

When a player is the source of the Invoker's death, the handler reads a boolean gamerule from the player's level through GameRules.f_46154_, whose name is unclear. If that rule is false, it tries to extend an existing Bad Omen effect. The class javadoc and the inline comment both say this depends on mobGriefing being disabled. The rule being read is the raid switch, and the intent is "grant Bad Omen unless raids are disabled." Bad Omen only matters because it starts raids, so tying it to disableRaids is the sensible behavior. I'll keep the logic and correct both comments rather than switch the check to mobGriefing.

Nothing about the condition or the effect handling changes. Any config notes, README text or changelog entries that mention mobGriefing for this feature probably need the same correction and still need a look. A test should pin three things: a player kill with disableRaids true grants no Bad Omen, a player kill with it false grants or extends Bad Omen, and the mobGriefing value has no effect on either case.